Opening the profile panel from the main layout no longer fits the reworked first page of the pager, which now keeps its mode in a different field. Showing the profiles must still put that page into profile mode, so the panel appears and later back-key steps behave correctly.

Right now `showProfile` shows only the header, then writes `WorkoutState.WorkoutMode.PROFILE` into `weekView.currentState`. After that it fills the profile panel from `ProfileStore.loadProfiles`. The reworked `WorkoutState` keeps its mode in a public `mode` field and exposes it through `getCurrentState()`. Its class comment says callers set `mode` and then call `applyMode`. So the old field name is gone, and I point the assignment at `mode`. I'm assigning the field directly, not adding a setter, because that is the protocol the class documents. I still need to check whether the rest of `showProfile` calls `applyMode` afterwards. If it doesn't, the mode would change without the right views being shown.

I'm also importing `ActivityType`. Other parts of this file probably need it, so I should confirm where it's used. The tests should pin down the result. After `showProfile(false)`, `pager.weekView.getCurrentState()` should return `PROFILE`. Pressing back from the week screen should also land in `PROFILE` before the rate dialog appears.